In the gallery and document pickers, photos, videos and folders show up in a seemingly random order, even though the media query asks for them sorted by date taken. Users expect the newest items first, as in the system gallery, and the order should not shift between loads. The lists should keep the provider's order while still dropping duplicate entries. Separately, when the gallery list is loaded in the background, the load can fail before the data is ever assigned. The list should always be populated, whichever view mode is active.

Each loader method (getGalleryFolderData, getGalleryData, onFolderClick) reads a cursor queried with a DATE_TAKEN sort, wraps each row in a MediaData, and collects the items in a HashSet to drop duplicates before returning a List. The HashSet is what breaks the order: it iterates by hash bucket, so the sort the provider applied is gone by the time the list reaches the grid. A comment in the document fragment's onFolderClick already admits this. The same pattern appears in GalleryLoderActivity_New, DocumentLoderActivity and DocumentLoderActivityFragment, so I'll fix it in all of them.

I'll switch each collection to a LinkedHashSet. It still uses MediaData's equals and hashCode for de-duplication but iterates in insertion order, which is the cursor order. The other option would be to sort the list again after building it. That means picking a comparator and pulling the date out of each MediaData, and it would repeat work the provider already does. A LinkedHashSet keeps the query as the one place the order is defined. When a duplicate turns up, the first occurrence keeps its position and later ones are ignored, which fits "newest first". In files that still use HashSet elsewhere, I'll keep that import and add the new one. In the gallery activities HashSet is only used here, so I'll replace the import. I'll also update the fragment comment so it describes the new behaviour.

The second problem is ordering inside the load branch. When `flag` is set (probably the background path, given the isBackground name in the _New activity), the folderview branch calls mgGridView.setNumColumns before fetching the data. The fileview branch calls app_name.setText before fetching. Touching a view off the main thread throws, so mDataList is never assigned. I'll move the data fetch ahead of the view call in each of these branches, in both gallery activities, and add a short comment explaining why. Whether those view calls should be posted to the UI thread still needs a separate look.

Tests should check that a cursor returning rows in a known DATE_TAKEN order produces a list in exactly that order. They should also check that duplicate rows collapse to one entry at the first occurrence's position. A third check should confirm that mDataList is assigned in every branch even when the view call that follows it fails.